The DHCP management pages and tasks use local variable names that say nothing about what they hold, such as str1, str2, temp1, sVlaue (a misspelling), service1, context1, final_mDHCPServer and advanTZtoken. In HostPPOptionSettings, str1 is used first for an option code and later, in another block, for an option name. That makes the option-settings code hard to read and review. I want these locals given names that describe their contents, across the affected classes, and every page and task must behave exactly as it does now.

In HostPPOptionSettings the sort-key loop looks up each entry's first element in DHCPConstants.defaultCodeNamePair and keeps the result in str1. It adds that to vecFinal and turns it into an integer key: a plain code is multiplied by 100, and a dashed code has its dash dropped before parsing. The result goes into optionCode[i]. Later, where the option 79 value is rewritten, temp1 holds the substring after the space. Then str1 and str2 hold the option name and value that are written to OPT_SETTINGS_NAME and OPT_SETTINGS_VALUE with the index appended. Because str1 means the code in one block and the name in another, the reader has to track scope to tell them apart.

I plan a straight rename: code for the looked-up code, value for the rewritten option 79 text, and optionName and optionValue for the attribute pair. The same goes for the sibling classes: value for sVlaue in ServicePPOptionSettings, service for service1 in the Modify*Task classes, displayContext, otherServers and addressTokens. I considered adding a helper to compute the sort key, but that would go beyond a rename and could change behaviour. The existing comments already describe the rules, so I leave the logic alone. Each new name must not clash with anything else in its scope. In particular, code and value must not shadow a field or another local in the same block, and that still needs a check in each method.

Nothing about edge cases changes. A non-numeric code still throws NumberFormatException, and an option 79 value with no space still throws on the substring call. A test should pin down that behaviour stays the same. "43" sorts as 4300 and "43-12" as 4312. An option 79 value of the form x "y" is shown as x/y. The indexed name and value attributes on the context match what was set before.